Every network callback in the app checks for success by comparing the response code against the bare number 1001. The same literal is repeated across fragments, activities, adapters and helpers, so its meaning is unclear to readers. Changing it would mean hunting down every copy. The success code should be defined once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now RegisterFragment compares rbResponse.code against 1001 in three subscribers: the label-search callback, the verification-code request, and the register call. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (as a != check), AskSearchActivity and DraftsAdapter, and probably in more places too. Nothing ties these copies together. A server-side change to the success code, or a typo in one file, would fail quietly. I'll use a named SUCCESS constant in the existing com.obtatix.zhuangjia.Constants class and import it. I prefer that to a helper method on RBResponse such as isSuccess(), because each comparison stays a one-token swap. The != form in VideoTopSort keeps working without restructuring the code. Constants has to hold exactly 1001 as an int compile-time constant, or every branch changes meaning.

Behaviour stays the same. Each branch runs on exactly the codes it ran on before, including the paths that decrypt before checking the code. Every edited file needs the Constants import unless it already has one. FeedbackActivity, for example, gets no new import here, so I need to confirm it already imports Constants. I'll grep for any remaining 1001 literals in the code, though comments that mention 1001 can stay. A test should pin Constants.SUCCESS to 1001. It should also check that a 1001 response still takes the success path, for example that register still saves the user, and that any other code still shows msg.